Entity id, entity type and source length limits are hard-coded as bare numbers on each record that validates them: 255 for entity ids and types, 64 for the source. EngineRef, AuthzEntity and CreateOrReplaceAuthzEntityCommand each repeat them. These bounds should come from one shared definition so the request, stored and engine-facing models cannot quietly drift apart when a limit changes.

Today EngineRef puts @Size(max = 255) on both entityType and entityId, next to @Pattern regexes that are copied from CreateOrReplaceAuthzEntityCommand. AuthzEntity and the command carry the same literal 255, and the command also has 64 on source. Nothing ties these numbers together. If someone raises the id limit in one record, another record can start rejecting values the first one accepted. AuthzEntityIdFormat in the domain package already holds the stored-id regex (STORED_ENTITY_ID_REGEX), so it is the natural place for the lengths too. I'll add MAX_ENTITY_ID_LENGTH, MAX_ENTITY_TYPE_LENGTH and MAX_SOURCE_LENGTH there as compile-time constants, because annotation attributes need constant expressions. Then EngineRef, AuthzEntity and the command can reference them. I'll keep them separate rather than using one shared "255", since id and type are different concepts that may diverge.

The values must stay the same as today's literals, so behaviour does not change. The inline regexes in EngineRef and the command stay duplicated for now. The targets bound of 320 stays too. Other places that hard-code these lengths, such as DB column sizes or API docs, probably need a look. A test should check that values at exactly the limit pass validation on each record and that one character over fails, for both id and type.